The main activity is hard to read and search. Several comments name classes that no longer exist: a chat preferences holder, a login fragment and a coupon details fragment. Anyone following them goes looking for the wrong thing. The help dialog builds two layouts held in local variables whose names contain odd accented characters and say nothing about what they hold. The view-model call that logs the user out has an awkward underscored name. I want the comments to match the real class names and the identifiers to be plain and descriptive, with no change in behaviour.

The behaviour of this activity is fine. The problem is that its comments and names no longer line up with the code around them. The merchant-id comment in the chat click handler talks about ChatPrefs.merchantId. The code right below it reads the value through Storage.getCurrentMerchantId(), so the comment should name Storage. In three places the comments say LoginFragment: the sign-in guard in the navigation handler, and the two logout paths that call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The fragment those paths put on screen is probably SignInFragment, and I'll check the replace call and the fragment class before I write that name in. The notification handler says the "deadId" key is read in CouponDetailsFragment. I need to confirm that FragmentDetailsOfDeals is the class that actually reads that bundle key, because that comment is a warning not to rename the key on one side only.

The help dialog has two locals whose names contain an accented character. It is unclear what those names were meant to say. They hold the layouts found by R.id.generalHelp and R.id.dealsHelp and are passed into HelpLineCallback next to generalMail, generalMobile and dealMail. Naming them generalHelpLayout and dealsHelpLayout ties each to its view id and fits the way the other arguments are named. Non-ASCII identifiers are also a nuisance in grep and in some editors and build setups, which is a practical reason to fix them now.

For the view-model, the best fix is to rename lo_Out to logout on the view-model itself. Wrapping it, or leaving an alias behind, would keep the odd name alive. That means the change reaches past this file: the method declaration in the merchant view-model has to change, and every other call site needs updating. I'll search the project for lo_Out to be sure nothing else is left calling the old name. If a Java caller or some reflective use exists, it would break at compile time or at run time, so I look for those on purpose. The arguments stay the same: a LogoutRequest built from profileId and the cleared instance token.

I'm choosing to correct the comments rather than delete them. They carry real information. One explains that the pop runs before the transaction commits, so the sign-in screen ends up alone on an empty back stack. Another explains that a merchant id of 0 means "not loaded" and is retried on the next click. The third records the coupling on the "deadId" key. All of that is still true, and only the class names in it are stale.

There are some edge cases I won't touch. The "deadId" key itself is misspelled-looking, but its comment explicitly says it must not be renamed in one place only, so it stays as it is. The Bengali dialog title and button strings stay byte-for-byte the same. The order of the HelpLineCallback arguments must not change, because swapping the general and deals layouts would silently wire the wrong click handlers.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test worth having is a logout test that checks the view-model receives one logout request containing the current profileId and an empty token. A second test would check that after logout the back stack is empty and only the sign-in fragment is shown. That pins down what the updated comments claim.